The filter dialog still calls the journal, article and eBook filter views through Java-style setter methods for the listener and the "all content" switch. Those views are being moved to Kotlin, where these become plain properties, so the fragment needs to use them that way to keep compiling and read naturally. The `when` that toggles publication type per attribute type also needs to stay valid under Kotlin's exhaustiveness rules. Nothing the user sees should change: the same listener gets wired up, the same tokens get added, and the switch shows the same Y/N state as before.

Right now `FilterDialogFragment` builds each dynamic filter view and configures it by calling `setListener(this)` on `JournalFilterView`, `ArticleFilterView` and `EBookFilterView`. For the article and eBook views it also calls `setAllContentSelected(...)`. The article view is fed `isAllContent == "Y"`, and the eBook view is fed `isBuy == "Y"`. As those view classes move to Kotlin, the listener and the selection state become `var` properties (`listener`, `isAllContentSelected`). I should use property assignment instead of the generated setter names. That is the idiomatic form, and it means I don't depend on what the accessors get called under the hood. This matters most for the `is`-prefixed boolean, whose setter name Kotlin derives in its own way.

Inside the `apply` blocks, the receiver is the view, so a bare `listener = this@FilterDialogFragment` resolves to the view's property. The qualified `this@FilterDialogFragment` stays as it is. It has to, because an unqualified `this` there would be the view. The journal view is set up outside `apply`, so I assign through the local `journalFilterView`. The conditions themselves stay exactly the same. The eBook switch still reflects `isBuy`, not `isAllContent`, and the `?.forEach ... ?: hide...` structure for facets is left alone.

The publication-type `when` branches on `is ArticleFilterAttributes` and `is JournalFilterAttributes`, but the subject's type probably has other subtypes, such as the eBook attributes. Because the `when` sits as the last expression of a lambda, the compiler probably treats it as needing exhaustiveness, so I'll add an empty `else` branch. That keeps other attribute types a no-op, which is what happens today when neither branch matches, and I avoid inventing eBook behaviour.

Other changes still need checking. Any other caller of these views' `setListener` or `setAllContentSelected`, including Java code and tests, needs a look so it uses the new property access. For testing, I'd pin down three things. First, each injected view ends up with the fragment as its listener. Second, the article switch is on only when `isAllContent` is exactly "Y" and the eBook switch only when `isBuy` is "Y". Third, toggling a publication type on a non-article, non-journal attribute type does nothing.